User avatars are broken on the user-avatar screens and the call log. Both view models say they feed the avatar from a repository lookup, but the avatar is a plain live value that cannot follow another source. The "subscribe" step asks it to drop a source it never had. So repository results never arrive, and the avatar, title and country flag stay empty. The user avatar model also depends on an older user repository and on a country lookup that does not give a flag drawable. Avatars, names and flags should fill in from the repository, and switching users should stop updates from the previous one.

Right now `UserAvatarViewModel.avatar` is a `MutableLiveData<Attachment>`. `loadUser` fetches `userRepo.getUser(uuid)` when the uuid changes. It then calls `removeSource(source, observer)` on `avatar`, passing the observer that would post the avatar, `countryCode` and `title`. A `MutableLiveData` has no source API at all. Even on a mediator, removing a source that was never added does nothing, so that observer is never attached. `CallLogUserViewModel` has the same two problems: a plain `avatar` field and a `removeSource` call on the `searchUserViews` result.

The cause is the same in both files: the field type is wrong and the wrong method is called. I am making `avatar` a `MediatorLiveData` in both view models, along with its public getter, and calling `addSource` with the existing observer. A mediator is the shape the code already expects. The rest of `loadUser` reads as "remove the old source, add the new one", so I am keeping that structure. I am not replacing it with `Transformations.switchMap` or a manual `observeForever`. The observer writes `countryCode` and `title` too, not just the avatar, and `observeForever` would need its own cleanup in `onCleared`. I am also fixing the doc comment so it says the previous `userLiveData` is removed from `avatar`.

In the same file, the constructor and field move to `UserRepository2`, which is the type `CallLogUserViewModel` already takes. The DI module that builds `UserAvatarViewModel` probably needs a look so it passes that type. The flag lookup becomes `CountryResources.getFlagResId`. It returns a nullable drawable id and gives null for an empty, missing or unknown country code. So for a user whose country has no drawable, `countryCode` gets null posted. It does not keep a stale flag. When no user is present, `countryCode` is not posted at all, as the existing comment says.

Two edge cases matter. First, a mediator only runs its sources while something observes it. The screens have to observe `avatar` itself; otherwise `title` and `countryCode` never update either. That is worth checking at the call sites. Second, when the uuid changes, the old `userLiveData` must be removed before the new one is added. Otherwise a late emission for the previous user could overwrite the new one. `currentUuid` is updated first, and an unchanged uuid skips the whole block, so the same source is never added twice. Repeating `addSource` with a different observer would throw.

Tests should cover these cases:
- With `avatar` observed, a `getUser` emission carrying a user posts the attachment, the title and the flag id from `getFlagResId`.
- An unknown country posts a null flag.
- Switching uuids means emissions from the first source no longer change `avatar`.
- Calling `loadUser` twice with the same uuid does not fetch again.
- For the call log, each `searchUserViews` emission rewrites the avatar, title and flag, so the latest result wins.